After a shader pack is set or cleared for a game, the folder sheet that reopens still shows the old state. Changing the pack also silently resets any other stored details of every entry with that title, such as its last-used time, because only a few fields are copied over. Two quick writes to the game list can also overwrite each other. The sheet should reflect what was just saved, a pack change should keep every other detail of each entry, and the list update should not lose concurrent changes.

Right now `setPack` loads the game list, swaps in a new `Game` for each entry whose `titleId` matches, saves, and refreshes. The new `Game` is built from `titleId`, `name`, `gameDir` and the pack path only. `Game` also carries a `used` field, so building it this way probably drops that value to a default each time a pack changes. I'll pass `g.used` through. The load, replace and save steps also don't run as one unit, so another writer can slip between `Game.load` and `Game.save` and one change gets lost. I'll wrap that block in `synchronized (Game.class)`. That only helps if the other writers lock the same monitor, which still needs a look. `a.refresh()` stays outside the lock so UI work doesn't hold it.

The stale sheet comes from the callers. After a pick, and from the OK button of the done dialog, they call `dialog(a, g)` with the `Game` they captured before the save. That object still holds the old pack path, so the rebuilt rows show the old state. I'll add a small private `reload` that re-reads `Game.load`, finds the entry by `gameDir` with `GameFile.index`, and uses the fresh entry. If the folder is no longer listed (index below zero), it falls back to the passed game so the sheet still opens. Matching on `gameDir` and not `titleId` matters because several folders can share one title.

Tests should check that setting a pack keeps `used` on every matching entry and leaves non-matching entries untouched. They should also check that the reopened sheet shows the new pack, and that a game removed from the list still gets a sheet.